The push channel configurations no longer line up with the channel contract, which is now expressed as plain getter methods. The playback, breaking-news and slow-news channels need to satisfy that contract again, keeping their ids, names, sounds, enablement and priorities exactly as they are, so that system notification channels can be built from them.

Today PlaybackChannelConfiguration exposes soundUri, id, name and priority as Kotlin properties with getters: no sound, the string-resource id and name, and a fixed Priority.AUDIO. It always reports enabled. The ChannelConfiguration contract now declares getSoundUri(), getId(), getName() and getPriority() as methods, probably because it is declared on the Java side. Kotlin can't override such methods with properties, so I turn each one into an explicit override fun with the same body. The breaking-news and slow-news configurations need the same conversion. Their capping logic stays as it is: at most NOISY for breaking news and at most QUIET for slow news.

Playback's getSoundUri() stays nullable, returning null. That is fine for the channel factory: it only applies a sound for NOISY channels and makes the others silent. Values are still read from resources on every call. A test should set up the push service and check that the "playback", "breaking_news" and "slow_news" channels exist with the expected importance, for example HIGH for breaking news.